Batch image upload sometimes never reports back. If the same picture appears twice in the list, the caller waits forever even though both uploads finish. A batch where one file's token request fails seems to hang the same way instead of reporting failure. Separately, a token response that succeeds at the HTTP level but has no body or no data makes the single and batch upload paths misbehave instead of failing cleanly. Callers need exactly one final result per batch: success when every file uploaded, failure otherwise, whatever the list contains.

In uploadList, each path in filePathList gets its own token request and, if that works, its own Qiniu put. Results collect in mapResult, a HashMap. Each completion point decides whether the batch is done by checking mapResult.size() == filePathList.size(). That check sits in the upload completion handler, in the branch where the token response is not usable, and in the token onFailure path. A shared AtomicBoolean isSuccess starts true and any failure flips it.

The trouble is that map size stands in for "callbacks finished". Those are different things. When two entries in filePathList are the same picture, their results probably collapse into one map entry, so the size tops out below the list size and no callback ever reports. The failure branches have the same flaw. A file whose token request fails probably never adds anything to mapResult, so when that branch checks the size it cannot reach the list size, and the batch goes silent instead of reporting failure.

I want a count of finished files that does not depend on what lands in the map. An AtomicInteger named finished, incremented once at each completion point and compared with filePathList.size(), does that. Retrofit callbacks and the Qiniu completion handler may run on different threads, so the increment-and-compare has to be one atomic step. Then exactly one callback sees the final value and reports. I considered making mapResult a list so duplicates survive. That changes the data callers receive, and it still would not fix the failure branches. Counting down from the list size would work just as well as counting up. Only the done-check changes. The map, isSuccess, and how the result is built and reported stay as they are.

Both the single upload and the batch upload test only response.isSuccessful() before reading the token from the body. A 2xx reply with an empty body or null data would probably throw inside the callback. I'll also require a non-null body() and getData() on both paths, so such a reply takes the existing failure branch. In the batch path that branch now counts the file too. The branch where getBitmapFromPath returns null still needs a look. It sets the batch to failed, but if it returns without reaching a completion check, that file is never counted and the batch can still hang. Every file must count exactly once, whichever way it ends.

The test should pin down the duplicate case: uploadList with the same image twice has to complete and report success. A failed token request in a batch ending in a reported failure would be worth covering as well, if the test setup can produce one.